The BOCOM DC note response parser has leftover calls that read fields from the response body and throw the result away. Examples are credtim everywhere, IdNb in the status query, and mesgtype and prcmsg in one handler. They do nothing, but they clutter the parsing code and make it look as if those fields matter to the outcome. I want these dead reads gone, with every payment-state decision staying exactly as it is today.

Several handlers in BOCOM_DC_NoteParser call body.getChildTextTrim(...) as bare statements with no assignment. In the first handler and the PE1I0000 handler, credtim is read this way. IdNb gets the same treatment in the Sts-based handler and in the PE1I0000 handler. In the last handler mesgtype, credtim and prcmsg are all read and dropped. I can only see one way such a call would matter: if body itself were null, it would throw a NullPointerException. But the same handlers also call body.getChildTextTrim for fields that are kept, so that behaviour does not depend on the dead calls. getChildTextTrim probably just looks up the element and trims its text with no side effects, but I should confirm that for JDOM before relying on it.

Deleting them is the clean fix. Assigning them to unused locals would only move the noise around. I must keep the reads that feed decisions. That means prccd, prcmsg, IdNb where it decides success, and mesgtype in the first and PE1I0000 handlers. In the last handler the success check depends on IdNb being returned, so that read stays. The companion parser gets the matching cleanup, where these were assigned to locals that were never used, so the two stay aligned.

Nothing else has to change. Tests should check that each handler still sets the same payment state and message for representative responses. These should include prccd values such as P0000000 and PE1I0000, with and without IdNb, plus the 031010 path. Responses missing credtim should parse the same as before.